The two Geb test options, one running the browser in a Testcontainers container and one using WebDriver Binaries, each repeat the same rules: web and web-plugin projects only, Spock brought along, at most one chosen. The WebDriver Binaries option also reports the Testcontainers class as its group. I want both to share one clearly named Geb group and one copy of these rules, so they cannot drift apart.

Today GebWithTestcontainers implements OneOfFeature directly. It holds its own Spock, returns its own class from getFeatureClass, limits supports to WEB and WEB_PLUGIN, and calls Feature.bringAlong for Spock in processSelectedFeatures. GebWithWebDriverBinaries copies all of this, but its getFeatureClass returns GebWithTestcontainers.class. That probably keeps the two in one mutually exclusive group only by accident, and it reads as a copy-paste slip. I'll pull the shared parts into an abstract GebFeature that takes Spock in a protected constructor and returns GebFeature.class. Both variants then extend it and keep only their name, description and build contributions. A common base fits better than fixing the one wrong line, because the group key is then a type that names the concept and is not one of its members. The class javadocs stop mentioning Spock, since the base now documents that.

Any code that checks for GebWithTestcontainers.class as the group key needs a look. Tests should pin that both variants report GebFeature.class, that either one brings Spock along, that supports accepts only WEB and WEB_PLUGIN, and that choosing both is probably still rejected as a one-of conflict.